When the user is kicked out (logged in elsewhere), the app should sign them out, show a notice, and send them to the login screen. Today the delayed handling runs off the main thread, so the sign-out, notice and login navigation can fail. The kick-out flow should complete reliably on the UI thread.

In MainActivity the handler for the kick-out event logs the message, then schedules `Observable.timer(100, TimeUnit.MILLISECONDS)` and keeps the disposable in `alertCompose` so `onDestroy` can cancel it. The subscribe block calls `signOut()`, checks `ActivitiesManager.exitApp()`, and then shows a notice. RxJava's `timer` emits on the computation scheduler by default. The block therefore runs on a background thread, and the UI work inside it (dialogs, fragments, starting an activity) belongs on the main thread.

The smallest fix is to add `observeOn(AndroidSchedulers.mainThread())` right after the timer, plus the import. I keep the 100 ms delay and the disposable as they are, so cancelling from `onDestroy` still works. Posting through a Handler would also work, but this code already uses Rx. A test should post a `TickOutEvent` to a logged-out MainActivity and check two things: a GuideLoginActivity is started, and the warning dialog or the "warning_fragment" appears.